Event bus calls across the app use unclear short method names (b(), f(), k(), o(), e()) instead of the standard EventBus API. Some files even mix getDefault() with f(). Every post, register, unregister and registration check should use the library's normal method names, so the code reads consistently and works against the real EventBus API.

In this fragment, the four theme shortcut callbacks (onSimClick, onInternetClick, onMultiScreenClick, onComboClick) each post an ItemSearchClickEvent.OnSendKeywordEvent. They do it through EventBus.b().f(...), passing null, null, true, and then 1, 2, 3 or 4 to tell the shortcuts apart. From how they are used, b() acts as the default instance and f() as post, but neither name says so. I also see callers elsewhere that already write EventBus.getDefault().f(...), so the codebase is inconsistent. It probably does not match the library's public API either. I will switch to getDefault().post(...) here and keep the arguments exactly as they are. That way the 1–4 codes and the null keyword and id reach subscribers unchanged.

I prefer this to keeping or adding a shim that maps the short names, because that would keep the unclear names alive. The same rename has to happen in every other caller. That covers post for the search, order, logout and OTP events, register and unregister in onStart/onStop/onDestroy and initLayout, and isRegistered in the guarded registration. The files I have not touched yet still need a look for leftover short-name calls. A test should check that each shortcut posts an event carrying its own code, and that registered subscribers still receive it.